The absence editor's view model has fallen out of step with the code it depends on, so saving an absence no longer builds cleanly. The location-path helpers were renamed, the location picker exposes its current choice differently, and reason records now need their type stated. The description can now be empty, and RPC error text is produced another way. The save flow should keep its behaviour: reject a missing reason before any request, send the location only when one is chosen, log the compressed location path, and report a readable message on failure.

AlterAbsencesVM loads absence reasons from the reasons arena, sorts them by order and picks either the absence's stored reason or the first one. In save() it reads the chosen reason, the target location, the availability flag and the description. It logs all of them, with the location shown through the compressed path formatter. It returns early if there is no reason, then calls createAbsence and wraps the outcome in an AlterAbsenceResult. The code no longer matches its neighbours. In the teams helpers, formatCompressedLocationPath is now formatCompressedPath, and rawPath is split per type. Both the import and the log line have to follow that rename.

The other mismatches are each small. records(false) on the arena no longer infers the element type, so I name AbsenceReasonRecord explicitly; the reasons proxy now returns refs of that record type too. The locations sub-VM probably exposes the chosen location as selectedLocation rather than locationRef, which I still need to confirm there. The description property is probably nullable now, and createAbsence takes a plain string, so I pass an empty string when it is null. That avoids stopping the save over a missing description. For the result I read r?.id, so the id simply comes back null if r is null rather than failing. RPC failures now get their text from describe(e.info) instead of a member call on the info.

I keep the structure as it is. The reason check stays before any server call. The location still goes out as KOption.of(id) or KOption.none(). The generic Exception branch keeps its fallback message. Rewriting the flow on top of the proxy's new serialization (putString, toIsoDateString) isn't needed, because the VM only passes values through.

Edge cases: a null description must arrive as an empty string, and a missing location must send none, not a null id. A test should check that save() with no reason makes no request. It should check that a null description is sent as "". It should check that an RpcException yields a failed result carrying the described message, and that success returns "Absence added" with the created id.